The numeric data field still runs on the old property-manager API, while the other data fields (string, date/time, time span) are moving to the replacement flag-set API and its renamed persistence types. Until it is migrated, the field does not build against the new types. Its aggregation factory is also misleading: `createCount` actually returns a "first" aggregation, and `createFirst` returns a "last" one. The numeric field should use the same API as its siblings. Factory names should match what they return. Persisted state, the set/unset tracking and the offered aggregations must not change.

Right now NumericDataField keeps a PropertyManager per instance, and a second one in the nested grouping class near the bottom of the file. The setters store values through `propertyManager.set(value, index)`, which marks the slot as set. `initPrecision` and the `is…Set` helpers ask `isSet(index)`. The reset methods call `get(index, default)`. Persistence goes through `load`/`save` on the reader and writer, plus a `PersistHandle` built fresh by `getState()` that registers the group membership when it is an IPropertyManagerContainer. `initLayout` threads a PropertyState with `owner`, `level`, `index` and three anonymous flags, and `fillLayout` takes a layout typed `ji`. The sibling field classes are switching to PropertyFlagSet and a BinaryReader layout type. This class has to follow, or it stops compiling once the old types go.

The rename is the bulk of the work and mostly maps one name to one name. `set` becomes `setFlaggedValue` and `isSet` becomes `isChanged`, the same replacements the time span and date/time fields use. Reading and writing the flags becomes `readFlags`/`writeFlags`. The per-index reads in `loadState` switch from ReadItem, BooleanItem and IntItem to ObjectProperty, BooleanProperty and IntProperty. `wasRead` becomes `flag`, and the reader calls get the `…Property` suffix. The handle becomes `PropertyFlagSet.ContainerSet`, with `addContainer`, `commitAll` on load, `resetAll` on save, `collectChanges` for layout and `writeAll` for filling. The nested grouping swaps `restoreState`/`captureState` for `commitChanges`/`resetFlags`, and `hasFlagB`/`hasFlagC` for `hasChanges`/`isPartial`. The layout state's fields get real names: `context`, `loading`, `hasValue`, `dirty`. That makes clear which two values flow back up from the base class and the container walk, and which one only flows down. I keep that direction of flow exactly as it is.

I could add a thin adapter that keeps the old names and calls the new type. That would leave this file inconsistent with its siblings, and someone would have to remove the adapter later anyway. A straight migration keeps every field class reading the same way.

The aggregation factory is a separate small fix. The default list already holds Max, Min, Average, then a first-style and a last-style aggregation. Only the factory names lie about it. I rename them to `createFirst` and `createLast`, which return AggregationFirst and AggregationLast, and keep the list order the same. Anything else that calls the old `createCount` probably needs a look, because with this rename that name stops existing and the old `createFirst` now returns a first aggregation instead of a last one.

There are a few edge cases to keep in mind. `initPrecision` must still leave an explicit precision alone, so the `isChanged` check has to track the set flag just as `isSet` did. The reset methods must keep their defaults: null for the aggregation and membership, false for IsMoney, 0 for Precision. `getState()` must still register null when the membership is not a container. The `deserializeAllProperties` flag in `loadState` stays read but unused; that is out of scope here.

A test should pin down several things. The default aggregation list should have the same five kinds in the same order. Saving and reloading a field should keep IsMoney, Precision and the chosen aggregation and membership, and keep their set flags. After a type change, an explicitly set precision should survive `initPrecision`. The reset methods should clear the flag so that `isPrecisionSet` and the others report false again.